The page that lists every market other than types 2, 20 and 40 fills its current group from any quote response it receives. When a response actually belongs to one of those three market types, which have their own pages, its quotes can end up in the wrong group here. Such responses should be ignored on this page while others are handled as before. The page also needs to keep compiling after the shared quote classes move to a new package and the base activity renames its message, layout and pre-create hooks.

Right now the 885 case in the message handler reads the length of quoteManager.quoteData.quotes, copies the quotes into a new StockQuote array and stores the result under currentGroup. It never checks which market the quotes came from. The class comment says this page covers every market whose type is not 2, 20 or 40, but that rule is not enforced anywhere in the handler. Message 885 probably also reaches the pages for those markets, so a response meant for them can overwrite a group here.

I'll check the market before copying anything. I take the first quote's marketCode, look it up through MarketRegistry.getInstance().find, and break out of the case when the returned QuoteStatus has marketType 2, 20 or 40. I could filter each quote on its own, but a response seems to come for a single market, so checking the first entry should be enough. That is an assumption, and it is worth confirming. I only do the lookup when the array has at least one quote. An empty response, or a market code the registry doesn't know, gives a null status, and then the handler carries on exactly as it does today.

The rest of the work is keeping up with the shared changes. IndexInfo and StockQuote now come from the model package, and I also need MarketRegistry and QuoteStatus from there. The overrides follow the base-class renames: handleMessage becomes onMessage, setupLayout becomes initViews, and prepareCreate becomes hideTitle, and the class comment changes to match. A test should cover three cases. A response whose market type is 20 must leave currentGroup untouched. A response from some other market type must fill it. An empty response must behave as it did before.